The login success handler is written against unreadable single-letter types and methods: a listener interface d.c.a.a.q.f_2 whose callback is a(Object), a dialog helper h.c.t.c_2.a, and a drawable loader b.c.h.b.a_2.b. Nobody can tell from the code what it listens to or calls. It should be expressed with the real Play Services task-listener, support-library and project helper APIs, with the same dialog behaviour, so it can be read and maintained.

LoginSuccessHandler implements f_2 and overrides a(Object). It casts the result to Uri, which it never uses, so a non-Uri result throws ClassCastException. It then reads the access-granted string and shows a "Mensaje" dialog through h.c.t.c_2.a. That call gets the student data, the ic_accept_ucv drawable loaded by b.c.h.b.a_2.b, and a new VerServiciosSomosUCVActivity as the target. The sibling LoginFailureHandler and PhotoAuthSuccessListener are moving to OnFailureListener and OnSuccessListener with onFailure and onSuccess. This class should match them, so it becomes an OnSuccessListener with onSuccess(Object).

The dialog call goes to NavigationHelper.showMessageDialog, using the overload that takes values, an icon and a target activity. The icon comes from ContextCompat.getDrawable. Argument order and the target stay the same, so behaviour should not change. I'm deliberately keeping the Uri cast and its ClassCastException risk, because this is a rename, not a behaviour fix. Whoever registers this handler (probably LoginTask) still needs a look, to confirm it now accepts the renamed interface. A test should check that onSuccess with a Uri shows a non-cancelable dialog whose accept button opens VerServiciosSomosUCVActivity with the student data.